The bit-mask helpers are split awkwardly. This action-list view still checks its dirty flags through a flag utility in app.util, while other code already uses the general bit-flag helper in that same package. The naming is inconsistent, and the view layer ends up depending on the wrong helper. I want all generic bit-mask checks to go through one utility with consistent method names, so the UI-specific flag code can live apart from it.

In CsActionListSimple, markDirty skips work when flags is zero or when every bit is already in dirtyFlags. Otherwise it ORs the bits in and either updates the buttons right away or waits for layout. The update path then decodes F_EXTRA, F_IMAGES, F_TEXT and F_SELECTED from the mask. All of these checks call FlagUtils.allBitsSet from app.util. Other files already import app.util.BitFlags for the same kind of test. A separate FlagUtils for UI concerns now lives under app.ui and is imported from there. So this class should switch to BitFlags.allBitsSet and drop the FlagUtils import.

I prefer switching the callers over keeping a thin forwarding FlagUtils in app.util, because a forwarder keeps the naming split alive. The semantics have to stay the same. allBitsSet has to mean (value & mask) == mask; otherwise a multi-bit mask passed to markDirty could be skipped or re-applied incorrectly. The zero-flags guard stays exactly as it is. Elsewhere, StreamCrypto's isSet call moves to anyBitSet, so the BitFlags naming is probably being settled at the same time. Any remaining users of the old helper still need a look. A test should pin three cases: markDirty with flags already set triggers nothing; markDirty with a partially set multi-bit mask still marks dirty; and each update branch fires only for its own flag.